When an activity feed item is passed between screens, it loses its feed type. After the item is restored, the feed type is null, so any screen that relies on it sees a missing value. The feed type should survive the handoff like the other fields do.

Right now writeToParcel writes Id, Name, ActivityFeed, FeedTypeId, ImageUrl, ImagePath and so on in order, but it skips FeedType. The Parcel constructor reads the same sequence, so the two sides stay in step. FeedType just never makes the trip and comes back null. Treating it on the receiving side isn't a fix. FeedTypeId survives, but I'd rather not guess how it maps to the type string, and the field should simply round-trip.

The write and the read have to change together. Parcel fields are positional, so FeedType needs to sit in the same place on both sides, between ActivityFeed and FeedTypeId. If I add only one side, every later field shifts. writeString handles null, so an item without a type still comes back null. A test should parcel a model with FeedType and the fields on both sides of it set, unparcel it, and check that FeedType matches and that FeedTypeId and ImageUrl are unchanged.